The JS bridge test checks `getTodayTotalGameTime` and `getSystemDeviceInfo` by comparing them with values the app reads back itself: the stored MMKV value and `activity.getScreenWidth()`. A broken bridge or a broken source passes unnoticed. The test should compare against fixed, known values.

Today the test asserts that `page.getTodayTotalGameTime()` equals `MMKV.defaultMMKV().decodeLong("today_total_game_time")`, and that the device-info JSON's `screenWidth` equals `activity.getScreenWidth()`. Both sides go through the same app code, so the check is circular. If the key name or the width calculation were wrong, the two sides would still agree. Also, after the play-time wait, the stored total is whatever earlier steps left behind, which is not a meaningful value to check.

I'll arrange a known situation instead. Before reading, I call `Util.setTodayTotalGameTime(1200)` to mean a game left earlier today after 20 minutes, then expect exactly 1200L. I'm going through the app's own setter rather than writing the MMKV key directly, so the test doesn't hard-code the storage key. For the screen, I expect 320, which is Robolectric's default screen of 320 dp at mdpi. If the default qualifiers change, that number has to change with them.